The class that builds the auth session header for API calls has the unclear name `j0_2`. It is used across repositories, data sources, DI wiring and tests, so readers cannot tell what it does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

`j0_2` lives in `androidx.compose.ui.platform`. It holds an `AppPreferences` and builds the session header from the stored session on every call, so a refreshed session takes effect at once. Callers keep it in fields named `authProvider`, `authHeaders`, `dispatcher` or `owner`, which shows nobody could tell from the type what it was for. I am renaming the class and its constructor to `AuthHeaderProvider` and leaving its fields, constructor argument and package as they are. Moving it to another package would touch far more imports, so that can wait.

Every reference has to move with it. That means the Kotlin repositories (mask info, contact info, patient summary), `LoginDataSourceImpl`, `ConsentHolder`, the DI module and the tests that build `ChangePhoneNumberViewModel2` with `new j0_2(prefs)`. Each test only needs its import and constructor call updated. Those tests already sign in against a backend server and call the phone-number API through the view model, so if they compile and pass unchanged, the rename has left behaviour intact. Any code that looks the class up by name, such as reflection or keep rules, probably needs a check as well.